The score helper class no longer fits the rest of the app. The score payload now holds a list of batsman-info and bowler-info objects, and the string helper class has been cut down to a single contains check. The parser still builds the older batsman and bowler types and still calls blank and trim helpers that are gone, so the module does not build. The helper should work with the new player types and the current string helpers. Its behaviour must not change: API message extraction, HTML stripping, score parsing, and URL and Match ID validation should all give the same results as before.

Today ScoreUtils relies on two things that have moved. First, it calls StringTools.isBlank and StringTools.trim. extractApiMessage uses isBlank on the body and on the stripped message. stripHtml, validateApiUrl and validateMatchId use trim, and the host check in validateApiUrl uses isBlank. Second, the score parser builds Batsman and Bowler objects and passes them to ScorePayload. ScorePayload's constructor now takes a List<BatsmanInfo> and a BowlerInfo, and StringTools now only has contains(Object, char). So the parser no longer matches its consumer, and most of the string calls point at methods that no longer exist.

For the string work I will use the same helpers LiveScoreCoroutine already uses. That coroutine trims the API URL and Match ID with w91.d0 before it builds the request, so trimming here with w91.d0 keeps the validators and the fetch path using one definition of "trimmed". For blank checks I will use w91.Y. The names are unclear, but these are the helpers the rest of the code relies on. The alternative would be to put isBlank and trim back into StringTools. That would mean two parallel trim implementations that could drift apart, and StringTools is now documented as holding only the URL check's string helpers. I will keep StringTools.contains for the dot-in-host test, because it is still there.

The player types are a rename. I will replace Batsman with BatsmanInfo and Bowler with BowlerInfo in the batsmen list, in the padding loop, in both bowler branches and in the local variable types. The constructor arguments stay in the same order: name and score for a batsman, and name, over, runs and wicket for a bowler. Every field still goes through sanitizePlayerName or cleanScoreText as before. The loop still reads at most two entries, skips entries that are not objects, and pads to exactly two with "score not found", so callers can still index 0 and 1. ScorePayload.isEmpty asks each BatsmanInfo and the BowlerInfo whether it is empty. That probably treats "score not found" as absent, which fits the placeholders, but I should check it.

Null handling needs care. extractApiMessage passes the raw body straight into the blank check, so w91.Y has to accept null and treat it as blank, as the old check is probably meant to, or a null body will now throw before the try block. I need to confirm this. stripHtml already checks for null before it trims, so that path is fine. validateApiUrl and validateMatchId call trim on value with no null guard, before and after. I will leave that alone rather than quietly change the contract.

I do not expect any other call sites in this file to need changes. Other code that still builds Batsman or Bowler, or calls the old StringTools methods, will need the same update. I will search for those once the file compiles.

Tests should check that behaviour is unchanged. A null or whitespace-only body gives null from extractApiMessage. A message made only of tags or whitespace also gives null. stripHtml trims and collapses whitespace. An empty URL gives "API URL is required". A non-HTTPS URL gives "Only secure HTTPS URLs are supported". A host with no dot gives "Enter a valid HTTPS domain". A blank Match ID gives "Enter a Match ID". On the parsing side, a payload with one batsman should come back with two BatsmanInfo entries, the second one a placeholder. A missing current_bowler should give a BowlerInfo with all four fields set to "score not found".